The exam list polls for new exams every few seconds and offers a start dialog. Two problems show up. First, if the user closes that dialog without starting the exam, no further exam prompt ever appears. Second, polling loops can pile up because a new one starts without stopping the old one, and a loop can keep running after the list's view is gone. Wanted: dismissing the dialog allows later prompts, only one poll loop runs at a time, and polling stops when the view is destroyed.

Right now the polling is started with countDownCoroutines on the parent fragment's lifecycleScope, and the returned handle is thrown away. So each time that setup code runs, another loop starts next to the old one. Because the scope belongs to the parent, a loop also keeps ticking after this fragment's view is destroyed, and it stops only when the parent goes away. In the observer, isStatShow stops dialogs from stacking. But it is reset only inside the branch where the cancel callback gets false and the exam starts. Closing the dialog passes some other value, so isStatShow stays true and every later poll result is silently skipped.

My plan is to keep the loop's Job in a field, pollJob, which I assume countDownCoroutines returns; I still need to check that its return type is Job. I cancel any old job before starting a new one, and I also cancel it and clear the field in onDestroyView, next to the event unregister. I am keeping the parent's scope and not moving to viewLifecycleOwner's scope, because the existing comment says a missing parent means no polling starts, and I want to keep that behaviour. With explicit cancellation the loop still ends with this view. For the dialog, I move the isStatShow reset out of the false branch so it runs every time the callback fires. I also reword the comment so it describes the new rule.

Tests should check three things. Running setup twice leaves one active loop. Destroying the view stops further ticks. Closing the start dialog without starting lets the next poll result show a dialog again.